The home fragment does not compile against the support library the project now uses, because that library's Fragment declares its own public getContext(), which the home fragment's private helper of the same name collides with. That blocks building and testing the whole module, including the new Robolectric job tests. The fragment should build cleanly while still setting up its context exactly as before.

The fragment has a private void getContext() that fills the context field when it is null, preferring the application context and falling back to the activity. It is called from onCreate, from onCreateView before advertisementBottom is computed with DisplayUtil.dip2px, and from getLocalService before the request is built. The support Fragment now has a public getContext() with the same signature but returning Context. A private void method cannot override it: access is weakened and the return type differs, so compilation fails.

I could drop the helper and call the inherited getContext() directly, but that returns the host activity and may be null before attach. The helper deliberately prefers the application context and caches it in the field, so I keep its behaviour and rename it to initContext. All three call sites change to the new name, and a short comment explains why the name differs. Other classes in the project may use the same pattern, which probably needs a check. A test should confirm that the fragment compiles, and that onCreateView still inflates with a non-null context.